PlaceResolverTest clears only the ProfileStore and DatabaseHelper singletons before each test. Other static state can still carry over from earlier tests in the same run: listeners, the collection thread, other singletons. That makes the tests order-dependent and fragile. The test should get the same full per-test reset of app state that the other Robolectric tests get.

Right now PlaceResolverTest has a @Before setUp that uses ReflectionHelpers to null the static `instance` fields of ProfileStore and DatabaseHelper. That is a hand-picked subset. Singletons.reset() already knows a longer list of statics: the other singletons, CollectorService receivers, BatterySaver fields, step and location helpers. It also does something with the CollectionManager instance before dropping it. Per its comment, MovesServerRule calls it before and after each test. Because of the "after" call, the next test's Application.onCreate also starts clean, which a @Before alone cannot guarantee.

So I'm replacing the setUp with a public final `MovesServerRule` field annotated with @Rule, the same way MapActivityTest and CollectionManagerTest now do. Keeping a second, shorter reset list here would drift from the shared one. With the rule in place, the ProfileStore and DatabaseHelper imports and org.junit.Before become unused. ReflectionHelpers probably stays imported for other uses and still needs a look. The existing tests with their CountingLookup and answer waits should pass unchanged, including when run after the other test classes.